The transaction builders still point at the old validation types and at the config-package TransactionType. The validation classes have been reorganised and TransactionType now lives alongside CardScheme. Until the builders follow, they will not compile against the reorganised packages, which blocks kernel profile and request setup.

TransactionBuilder imports TransactionType from com.gardatia.config and holds the object returned by ValidatorFactory.instance.getValidator(cardScheme, terminal, cardType) as a generic Validator. The TransactionType in use is now the one in com.s.ey, the same package as CardScheme, so the import has to change. The factory's return type for this call is TagCacheValidator, so the local variable should take that type rather than the old interface. I could keep a broader type if TagCacheValidator still implements Validator, but that needs checking before I rely on it. Matching the factory's declared type is the simplest choice.

The rest of the flow stays as it is. The lazy creation of the factory instance is untouched. When the validator is null, the profile is still returned without checks, and otherwise validate(transaction) runs. The request builder moves in step, swapping its TransactionType import and its rule classes for RequiredTagValidator, MissingTagHandler and ReservedTagValidator. A test should confirm that a scheme, terminal and card-type combination with no validator still returns the profile. It should also confirm that a known combination still reaches validate.